The session detail screen's closure for selecting the max left or max right lean location no longer compiles. The view model no longer exposes its state as `currentState`, and the two-decimal formatter has moved. The closure should build again against the current view model and utilities, with the same lean-matching behaviour as before.

The closure reads `maxLeftLeanDeg` and `maxRightLeanDeg` from `currentState.recapData`. It then filters `currentState.sessionLocations`, keeping the locations whose `formatTwoDecimals(abs(lean))` equals the formatted recap maximum for the side picked by `cellType`. The sibling closures now read `uiState` from `sessionViewModel` instead of `currentState`, so this file probably refers to something that no longer exists. The formatter import also points at the `formatting` package, and it now needs to come from `app.util`.

I'll make the smallest edit. I repoint the import, and I switch the three state reads to `uiState`, which keeps `recapData` and `sessionLocations` as the other closures use them. The filter and selection logic stays the same, including the comparison of formatted values instead of raw doubles. I still need to check that the `app.util` formatter rounds the same way as the old one, because matching relies on identical strings. A test should pin that the max-left and max-right cells each select exactly the locations whose rounded absolute lean equals the recap value. It should also cover the null `recapData` case.